The activity view setup code is full of explicit casts on every `findViewById` call: `(ViewPager)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(EditText)`. These casts are redundant. They add noise and can draw lint warnings. They also make the lookups more tedious to keep in sync when a field's type changes. The main screen's `initView`, and the other activities, should look up their views cleanly without manual casts, with unchanged behavior.

In `MainActivity.initView`, after `setCustomContentView(R.layout.main_layout)`, each field is assigned through a cast: `viewPager` to `ViewPager`, the four tab containers (`homeLl`, `share51Ll`, `highLightLl`, `myLl`) to `LinearLayout`, the three icons to `ImageView`, and the three labels to `TextView`. The framework's generic `findViewById` infers its return type from the assignment target, probably because the project compiles against an API level that provides it. That makes the casts redundant, and dropping them changes nothing at runtime. A mismatched layout type still fails at the assignment, just as the cast did. The comments and the `setOffscreenPageLimit(0)` call stay as they are.

I'm stripping the casts rather than moving to view binding or a butterknife-style helper. That approach would touch layouts and build setup, which is much larger than a cleanup. The same edit applies across `SetActivity`, `CodeLoginActivity`, `BingActivity`, `CheckCodeActivity`, `InterestLabelChoseActivity`, `StartActivity` (including its doubly parenthesized form) and `RedPacketActivity`. I should still check other classes for leftover casts. There is nothing new to test. The existing screens just need to compile and launch with their views wired as before.